PageView is hard to read and maintain because several names say something other than what they hold. The public Camera field is called `color`, the ItemLabelDrawer that draws page labels is called `scrollBar`, and locals and parameters carry names like `ra`, `dAX`, `oriDp`, `arg0` and `arg1`. Some comments refer to methods by names that don't match the calls made. The Gdx class is written out in full at each use. Names and comments should describe the actual roles, without changing how paging, dragging, swipe detection or hit-testing behave, so the class can be changed with confidence.

PageView draws a row of pages through a camera. `draw` updates the camera and, when a background is set, centres it on `position.x`. It asks each PageItem whether it is in view, and when `visible` is set it draws the item's label 26 units below the item. It then lays out the page-indicator dots along the bottom. The update step eases `position.x` toward `targetX` while `animTimer` runs down. Touch handling converts screen x to design units, drags the camera opposite to the finger, and on release compares the travel against a 30-unit threshold to move `currentPage` up or down. The page number is clamped to between 1 and `pageCount`.

The problem is that the names hide all of this. The Camera field is called `color`, so a line such as `color.position.x -= deltaX` reads like a colour tweak. The label drawer is stored as `scrollBar`, although it only draws text labels. `ra` and `dAX` in `touchUp` are the release x and the swipe distance. `toDesignUnits` takes `oriDp`, even though what comes in is a raw screen pixel coordinate. The comments in `toDesignUnits` and `hitTest` name calls that don't match what the code does. The real calls are `Gdx.graphics.getWidth()` and `camera.unproject`, so the comments should say that.

I'll rename everything for its role. The camera becomes `camera` and the drawer becomes `labelDrawer`. In `touchUp` the locals become `releaseX` and `swipeX`. The `toDesignUnits` parameter becomes `pixels`, and `mouseMoved` takes `screenX` and `screenY` to match the InputProcessor convention. I'll add an import for Gdx so the two fully qualified uses become plain `Gdx.`. I considered adding accessors or wrapping the camera. I'm not doing that: this should be a pure rename, and changing the field's visibility or shape would widen the blast radius for no behavioural gain.

Renaming `color` is the one step with reach beyond this file, because the field is public. Any caller that assigns or reads `pageView.color` has to switch to `camera`, and I still need to search the project for those uses. The compiler will flag any I miss. The other renames are private or local, so they stay inside the class. Other screens and stages in the project are getting the same tidy-up, with similar field and parameter renames and imports replacing long qualified names. Keeping the naming consistent across them is part of the point.

For edge cases, all arithmetic and comparisons must stay byte-for-byte equivalent. That covers the strict `> 30` and `< -30` thresholds, the clamps at 1 and `pageCount`, and the inclusive edges in `hitTest`. It also covers the `currentPage - 1` offset for the active dot and the easing formula with its snap to `targetX` once `animTimer` goes negative. `toDesignUnits` still divides by the ratio of screen width to `pageWidth`. The existing Chinese comments stay as they are. I'll only correct the English comments that reference calls by the wrong names.

A test should pin the behaviour so the rename is provably neutral. It should check that a 960-pixel-wide screen with a `pageWidth` of 480 maps 100 pixels to 50 units. It should check that a swipe of exactly 30 units leaves the page unchanged, while anything beyond 30 moves it by one within the bounds. It should check that a point exactly on an item's bounds edge counts as a hit after unprojection. Finally, dragging should move `camera.position.x` by the negative of the finger's movement in design units.